The per-actor collision table on Actor is named `debugBoxes` (with its count `debugBoxCount`). That name is misleading. The table is not a debug aid. It is the live collision data that gameplay depends on: hit detection against enemies, rope snapping, slow zones, item pickup, projectile hits, platform riding and enemy dodging. Someone reading the code could assume it is safe to strip or ignore in release builds. Please give it a name that says what it is, everywhere it is used, including the tests. Game behaviour must not change in any way.

Right now Hero reads `debugBoxes[slotIndex]` all over its update logic. It centres the weapon ball on the hero's box when `rotationState == 0`. It passes the hero's box to `findFirstOfType(33, ...)` to set `slowed`, to `findAll` to fill `hitRects`, and to `GameScene.handleItemPickup`. It picks the knockback direction by comparing `posX` with the horizontal centre of the box that was hit. It snaps `posY` to a rope's box, using the box's vertical centre, or just its top when the boss with `dataIndex == 62` is active. Each row is laid out with the data index in column 0, then x, y, width and height in columns 1 to 4. CollisionTableTest already calls this structure "the collision table".

The problem is only the name, and the name is misleading. Every reader of `debugBoxes` is core gameplay, not diagnostics. A name that suggests debug-only data invites someone to guard it behind a debug flag or skip maintaining it, and that would quietly break collision. The count field `debugBoxCount` has the same issue, so I'll rename the pair together to `collisionBoxes` and `collisionBoxCount`. That matches the wording the test comment already uses.

I considered keeping the old field and adding an accessor or alias with a better name. I'm not doing that. Two names for one array is worse than one wrong name, and the whole codebase indexes the array directly with `[slot][column]` anyway. A straight rename of the static fields on Actor is the smallest change that fixes the meaning.

In Hero every use is a plain identifier swap. The indexing and arithmetic stay exactly as they are. That includes the `/ 2` centring, the different `radius[weaponType] / 2` versus `radius[weaponType]` offsets in the two ball-placement spots, and the boss 62 special case. Beyond Hero, the rename has to reach every other user of the field. Actor2 uses it in its case 44 engage check against the bottom 20 pixels of the hero's box, and in the swinging-object code that carries the hero along via `prevX`. Enemy uses it in the dodge check, the tile-edge snap-back, and its projectile-versus-hero intersections. Actor itself declares and fills the table. The tests need updating too: MechanismsTest reads `debugBoxes[platform.slotIndex][2]` directly, and CollisionTableTest checks the count and the rows. I'll search the project for any remaining `debugBoxes` or `debugBoxCount`. Whether any rendering code actually draws these boxes for debugging still needs a look. If it does, it should keep working under the new name.

The edge cases here are about completeness, not logic. A missed reference fails to compile, which is easy to catch. A reflection- or string-based reference would not fail that way, so that still needs a look. Shadowing is also worth a quick check. If any subclass has a local or field that is already called `collisionBoxes`, the rename could silently bind to the wrong thing.

For tests, the existing suites are what pin this down. CollisionTableTest's `assertInStep` should still see `collisionBoxCount` equal to `GameScene.entities.size()`. Each row's column 0 should still match the actor's `dataIndex`. The hero should still sit at slot 6 of 7 in scene 1. MechanismsTest should still land the hero at the platform box's top plus 5. If those pass unchanged apart from the name, behaviour has not moved.